The ad code in the video folder screen, and in the other screens that show native or interstitial ads, goes through local wrapper classes in the unnamed package with unclear method names such as a() and a_3(). Setting muted start, building options, loading a request and checking for video content are hard to read, and the code is tied to a homegrown layer rather than the Google Mobile Ads SDK. The wanted outcome: every ad screen uses the SDK's own classes and method names, and ad behaviour stays the same.

Right now the activity gets a NativeExpressAdView from the SDK, but everything around it comes from the unnamed package: VideoOptions, VideoController, AdListener2 and AdRequest. The builder is called as a(true).a(), the lifecycle callback overrides a(), the listener checks a_3(), and loading goes through adView.a(adRequest) with an AdRequestBuilder. I can't tell what these names do, and the view is an SDK type, so the wrappers are just an extra layer between this code and it.

I'm switching the imports to com.google.android.gms.ads and using the SDK's API directly: VideoOptions.Builder with setStartMuted(true) and build(), VideoLifecycleCallbacks.onVideoEnd, AdListener, videoController.hasVideoContent(), AdRequest.Builder and loadAd. I could keep the wrappers and only rename their methods, but that keeps a layer nothing needs. The onVideoEnd override still just calls super, and the empty hasVideoContent branch stays empty. This is a straight port, not a behaviour change. The isOnline gate and the GONE fallback stay as they are.

The same swap has to happen in VideoCropActivity, Arrange_Activity and Glob. Glob also drops AdInterstitial for the SDK's InterstitialAd, and since Glob already imports Facebook's InterstitialAd, that class needs its fully qualified name. Any other callers of the unnamed ad classes probably need a check too, before those classes can go. A test should confirm that each screen builds against the SDK alone, that the native ad loads with video muted at start, and that the offline path still hides the ad container.